Property parsers each import ColorFactory2 from a different package (conversion, units, primitives, context) and call it through different method names such as createColor, parse and parseColor. Every caller, starting with TextEmphasisStyleProperty, should use the single values-package factory and its one agreed entry point.

In TextEmphasisStyleProperty, a term of type 36 goes to ColorFactory2.createColor with its string value, and the class comes from the conversion package. Sibling parsers reach differently named copies of the same factory. VoiceFamilyProperty uses the units package, QuotesProperty and CounterResetProperty use primitives, and FontFamilyProperty uses context. Their method names drift too: createColor, parse and parseColor. The factory is being settled in the values package, next to CssTerm2. So I repoint the import there and switch the call to fromString, the name the other string-driven callers are moving to. Only the import and the call change. The switch cases and the default error path stay as they are.

The new import has to compile, and ColorFactory2 in values has to expose a static fromString that takes a String. CounterResetProperty maps to fromName instead. I'll check that fromString gives the same result for type-36 strings as createColor did. A test should pin down that a type-36 term still yields the same value object.